Color lookups through StyleHelper use bare integer indices such as getColor(2), getColor(3) and getColor(6). A reader cannot tell which style color each number picks, and a wrong index goes unnoticed. Call sites should name the color they want, so that reading and reviewing the styling code is clear.

In HomeSceneNewAdapter the scene item asks StyleHelper for color slot 2 as the static icon color and slot 3 as the static text color. Then, depending on the reserve flag (sceneFlag bit 2), it picks between textStaticColor and the original color. MessageCenterActivity asks for slot 6 and uses it for the tab text colors. The only hints at the meaning of these numbers are the local variable names and how the values are used, and that is why the call sites are hard to read.

My plan is to give StyleHelper named constants for these slots (COLOR_ICON_STATIC, COLOR_TEXT_STATIC, COLOR_TEXT_DEFAULT) and use them at each call site. Each constant has to equal the integer it replaces (2, 3, 6) so that no rendering changes. An enum or separate getter methods would mean changing getColor's signature and every caller, so I leave that out. Other getColor callers that still pass literals probably need a look too. A test only needs to pin that each constant's value matches the old index.